In the skills test for a unit with no enemy beside it, the test opens the unit's option menu to check what it offers. It then backs out twice to the pick state and moves the unit to the same tile again just to use its skill. This wastes steps and is fragile. The test should run the skill from the menu that is already open.

Today the helper skill(unit, col, row, targetCol, targetRow) does everything in one go. It calls moveUnit, picks option(units[unit].cost + 1), and, when targetCol is not negative, waits for battleState 3 and then targets the tile. The test that checks moveBuffer has already called moveUnit(3, 4, 6), so the option menu is open. Because no helper starts from that point, the test backs out to battleState 1, then to 0, and moves again. I'll split the skill half out into its own method that takes the unit and target, and have skill call moveUnit followed by that method. Every existing caller then behaves as before, and the menu-check test can call the new method directly with target 7, 6.

The negative-column convention, meaning no target is needed, carries over unchanged into the new method. The damage assertion on units[8].flags should stay as it is. The other test files are being refactored around a shared choose helper for menu cursors, and that work is separate from this.